When a track has no title, album, artist, extra or URL to describe, the player still shows a "listening to" line with nothing after it. It should show nothing in that case. Separately, leaving the screen while the audio service is still binding leaves that connection in place; it should be released.

Right now describeTrack builds trackInfo from the non-empty parts and the URL, then always wraps it in R.string.listening_to. When every part is empty, trackInfo stays the empty string and the user gets a bare "listening to" prefix. I'll wrap only when trackInfo has content and return an empty string otherwise, and update the doc comment to match. I'm keeping the check at the end rather than adding early returns inside the branches, because the empty case can arise from several paths through the method. Callers that show this string probably need a look, to confirm they handle an empty result. A test should cover an item with nothing set (empty result) and the "Song (Band, Live)" example (still wrapped).

In the teardown, unbindService runs only when serviceBound is true. Between requesting a bind and the connection callback, serviceBinding is true but serviceBound is not, so the connection is never released. I'll unbind when either flag is set, then clear both flags as the method already does.